The click-handler case in GroupSetStoriesHscrollSection that logs "item_story_click" gives its locals numeric suffixes: position3, storyIndex2, feedUnit2, sourceName2, feedUnitStoriesId2, feedUnitType2. Nothing else in that case uses the unsuffixed names, so the suffixes carry no meaning and make the logging call harder to read and check against its positional arguments. Please give these locals plain names. Behaviour must not change.

In the -1378841405 case of the event dispatch, the handler reads the position from params[1] and the attachment type from params[2]. It takes storyIndex, feedUnit and sourceName from the holder and pulls AKc() and AsS() off the feed unit. It builds a paramsMap with click_source set to "item_story_video_attachment" and passes all of it positionally to SetStoriesLogger.logHscrollEvent. The existing comment already warns that the arguments are positional and that the names do not line up with the logger's parameters: the attachment type goes to storiesId, AKc() to uuid, AsS() to id, and sourceName to baseref. The trailing digits only add noise on top of that.

Each case is its own braced block, so dropping the suffixes should not clash with names in other cases. I'll still check that none of the new plain names shadows a field that a reader might confuse with it. headerClkCtx and setStoriesLogger keep their names, and the argument order of the logHscrollEvent call and the comment stay exactly as they are. I'm renaming locals only and not fixing the odd argument mapping, since that belongs to a separate change. No other code refers to these locals. A test, if one exists, should still find the same values, in the same order, reaching logHscrollEvent for this event id.